Upload progress for recordings only moves in whole percent steps. On large recordings the float window's progress display sits at one value for a long time and then jumps. Progress should be tracked as a fractional percentage, so the display can move smoothly, with reset and completion still showing exactly 0 and 100.

In the uploader, every place that resets or finishes a record sets `rinfo.progress` with integer literals. A failed or cancelled upload returns to state 0 with progress 0. A finished one gets state 3 and progress 100. Records stopped mid-upload and records in `mWaitingQueue` are also reset to 0. Each of these then goes to `RecordFloatWindowService.updater(context).updateRecord`. I am making the `progress` field on `RecordInfo` a float so the upload task can report fractions. The callback that writes in-flight progress, and whatever reads the value for display, probably need to change with it. I still need to check those.

Java widens an int literal into a float field without complaint, so these assignments would compile unchanged. I am writing them as `0f` and `100f` anyway, so the code states the field's type and no one reads it as whole-number progress. The values themselves do not change, so the reset and finish behaviour stays the same. A test should check that a record has progress exactly 0 after a stop or failure and exactly 100 after `finishUploadingTask`. It should also check that a fractional value set during upload reaches the updater without being rounded.